The font a user picks in the theme editor's font sheet has no effect on the launcher's text. Choosing the system font, an imported font file, a downloaded font or one of the built-in fonts is saved, but the text style is always built in the system default typeface. The home screen and everything else that reads the shared text style should use the chosen font from startup. If a chosen font file is missing or cannot be read, the launcher should fall back to the system font.

Today the registry builds the TextStyleHolder singleton with a TypefaceConfig over Typeface.DEFAULT, size 16 and scale 1. It also hands that singleton out as a FileSystem. Nothing in that construction looks at FontSettings, so whatever mode the user saved is ignored when the style is first made. FontSettings only reads and writes preferences such as the font mode and scale, and nothing turns the saved choice into a Typeface.

My plan is to give FontSettings a typeface(Context, FontStorage) method that maps each mode to a face. Mode 0 is the system default. Mode 1 is the user's stored font file, looked up through FontStorage. Mode 3 is Josefin Sans, mode 4 is the downloaded remote font, and any other mode is Nunito Sans semibold. Modes 1 and 4 fall back to Typeface.DEFAULT when there is no saved name or id, when the file cannot be found, or when the typeface cannot be created from it. I keep that logic in FontSettings, not in the registry lambda, so the font sheet's listener can reuse it when the choice changes. The registry then needs a FontSettings binding. It is built from SharedPreferences and a RemoteFontStore rooted in a "remote_fonts" directory under the app's files dir, and the text-style single resolves it along with Context and FontStorage.

Other parts also have to change. TextStyleHolder needs a setTypeface so the style can be switched at runtime. Its await now returns the already-loaded typefaceConfig, where before it threw. FontSelectionListener has to push the new face and redraw the home screen, and it has to handle "Add font". I still need to check that FontStorage is bound in the registry. A Robolectric test should import a picked font file and see it listed in the sheet. Choosing it should change the TextStyleHolder's typeface, and importing a text file should be refused.